The "sold out, see recommendations" banner in ProductSoldRecommendView looks up its background and tip-text colours by raw numeric resource IDs. These break silently whenever resources are regenerated. The banner should use named colour resources so it keeps its intended colours and can be maintained.

ProductSoldRecommendView builds its title banner in code. It sets titleContainer's background with getResources().getColor(2131099745) and tipText's colour with getColor(2131099744). Those integers are generated R values, so adding or removing any resource can shift them. The banner would then pick up some other colour, or throw a not-found exception, and nothing would flag it at compile time. The fix is to reference symbolic entries, R.color.sold_title_bg and R.color.sold_tip_text. Those names need to exist in the colour resources with the values the old IDs pointed to, and I still need to check that.

I could hardcode hex values the way some neighbouring code does with 0xfff4f4f4. Named resources are better, though: they match the existing R.color usage and keep theming in one place. The same literal-ID cleanup is happening in the adapters and activities, so the names should follow that pattern. I'll leave the deprecated getColor(int) call alone, because switching APIs is a separate concern. A screenshot or instrumentation test should pin the banner background and text colour to the resolved resource values.